The retry timeout policy reads load error details through unclear fields (`k` for the load event, `j` for the error count) and a cast on an opaque error-info type. It should accept the standard media3 `LoadErrorHandlingPolicy.LoadErrorInfo` and read its named values, so the policy is easier to maintain and matches the player library's API. Retry timing must not change.

Right now `c` takes an `A.l0_2` and casts its field `k` to `P1.s_2` to get the load event. From that event it takes the URI and removes it from the `UriCache`. It uses `j` as the error count. When the superclass delay is not -9223372036854775807, it returns what is probably a min of 500 ms shifted left by the clamped (count − 1) and 5000 ms. Otherwise it returns a one-time 500 ms, but only when the URIs were removed, the URI was pending and the count is 1. I'm switching the parameter to `androidx.media3.exoplayer.upstream.LoadErrorHandlingPolicy.LoadErrorInfo` and reading `errorCount` and `loadEventInfo` by name.

The load event no longer arrives as the local type, so I'd rather convert it with a `P1.s_2.of` helper than keep a blind cast. That helper has to exist and copy the URI the cache lookup needs. The `super.c` call must also accept the new type, so the superclass signature still needs a look. A test should pin the backoff values for counts 1 through 5 and above, including the 5000 ms cap. It should also check that the 500 ms one-time retry happens only when all three conditions hold.